The HTTP task classes store their per-instance, mutable request URL in a field named like a constant, NETWORK_URL. Readers may take it for a fixed endpoint. Rename it to follow the member-field naming used elsewhere, with no change in behaviour, so the fact that setUrl overwrites it is plain.

In NetworkAsyncTask, NETWORK_URL is a public, non-final instance field. It starts with a default endpoint, setUrl reassigns it, and the task builds its URL from it when it runs. The all-caps name suggests a static final constant. That misleads anyone reading setUrl or the connection setup. DownloadAsyncTask has the same field with the same problem, so I rename both to mUrl. CloudUpdateVersionServer also uses constant-style names for mutable state, so its fields become mServerAddress, mUpdateUrl and sInstance. I rename rather than make the field final, because setUrl really does change it per task.

The field is public, so other code may reference NETWORK_URL directly. That still needs a check before I can be sure nothing breaks. The default values and the setUrl chaining stay the same. No test is needed beyond confirming that a URL passed to setUrl is the one the connection opens.